The DAO classes (CommonDao, FloorDao, JiankongDao, JiankongFloorDao) use cryptic local names. The WHERE clause passed to the SQLite helper is called `wslq`, and query results are held in `rt` or `qn`. Anyone reading or maintaining these query methods has to guess what the names mean. We want the names to say plainly what they hold, and we want them to be consistent across all the DAOs. Behaviour must stay exactly the same.

In CommonDao, `getNetworks` takes the WHERE clause as a parameter named `wslq` and passes it straight to `helper.getAll` as the selection argument. The bound values go in `param` and the ordering in `order`. `getHostDevS` and `getHostDev` each build a local `wslq` such as `NetworkColumns._TYPE + "=?"`. `getHostDev` stores the result list in `rt`, and `saveHostDev` stores the looked-up record in `qn` before deciding between update and insert. The meaning of `wslq` is unclear. Since the value fills the selection slot of the query call, I'll name it `selection`, which matches that slot. `rt` becomes `hostDevs` and `qn` becomes `stored`, so the existence check in `saveHostDev` reads as intended.

This is a pure rename of a private method's parameter and of locals. No public signature, query string, argument order or ordering clause changes. The same pattern appears in FloorDao, JiankongDao and JiankongFloorDao. I'll rename there too, using descriptive list names such as `floors` and `jiankongs`, so the naming stays consistent. FloorDao's no-argument `getFloors` passes an empty selection string, and that value stays as it is. There are no new edge cases. Existing query behaviour should be unchanged, and a compile check should confirm it. If tests exist, they should still confirm that `getHostDev` returns null for an unknown uuid and that `saveHostDev` updates rather than duplicates an existing host device.